The coachmark's title, message and close icon are drawn in the generic onSurface colour. They should use the same dedicated foreground role as the other dark-on-light content, such as the snackbar background and chip labels, so that one theme role controls all of it consistently.

Right now Coachmark tints its title text, its message text and its close-cross icon with MaterialTheme.colors.onSurface. Across the codebase that same foreground is moving to colors.onSecondary. The colour scheme builder in Card is getting onSecondary = ColorTokens.onSurface, so the visible colour there should stay the same. ColorScheme.f() is being pointed at onSecondary as well. If the coachmark stays on onSurface, it drifts as soon as anyone retunes onSecondary. So I'm switching all three colour reads in this composable to onSecondary, not only the text.

I'm leaving the spacing, typography and icon size alone. One risk is that any theme which doesn't set onSecondary explicitly gets the Material default, and that default can differ from onSurface. I should still check the lightColors fallback in ColorScheme. A screenshot test should pin the title, message and icon colours under the app theme to the expected token.